The party event details screen has no data model to read from. The response bean for event details is only a shell: a DataBean holding the nested ShortInfoVoListBean, with no top-level response code, no data payload and none of the event's fields. The backend returns a code plus a data object with the event's id, type, image list, title, times, content, participant cap, address, initiator phone, subdistrict, status, apply status and a list of short participant entries. That response needs to map into the bean so the details page can show the event and its sign-up state.

Right now PartyEventDetailsBean has nothing at the top level. Its nested DataBean is empty apart from the inner ShortInfoVoListBean, which is Parcelable. So a deserializer such as Gson, which the rest of the networking probably uses, has nowhere to put the code or the data object. The response code can't be checked and no event field can be read. Other beans in this package are being filled out in the same style. PartyBusinessBean is getting code, data and records, and HomeNoticeBean is getting code and a data list. Callers like PartyBusinessActivity check getCode() == 200 and a non-null getData() before using the payload. The details page will probably follow that pattern, so this bean needs the same shape.

I'll add an int code and a DataBean data at the top, each with a plain getter and setter. Inside DataBean go the event fields with names matching the JSON keys: id, type, urlList, title, createTime, applyEndTime, content, maxNum, address, beginTime, endTime, initiatorTel, subdistrictName, status, applyStatus, and a List<ShortInfoVoListBean> shortInfoVoList. The field names have to equal the keys exactly because there are no serialization annotations. I'm keeping them as plain POJO fields rather than adding custom parsing, which matches every other bean here.

urlList comes back as a String rather than an array. My guess is the backend sends a delimited string of image URLs, so the UI will have to split it. I'll keep it a String and not force it into a list type that wouldn't deserialize.

The times also stay as Strings, since the server formats them. Status and applyStatus are ints whose meanings belong to the backend contract. Callers have to handle the edge cases themselves: data can be null on a failed response, and shortInfoVoList can be null or empty when nobody has signed up. The outer bean and DataBean stay non-Parcelable. Only ShortInfoVoListBean was Parcelable before, and I'm leaving it as is, because only the participant entries seem to get passed between screens. That deserves a quick look at how the details activity hands data around.

The presenter or model method that fetches event details, and the activity that renders it, still need wiring. I'll check that they expect getData() to return this DataBean. A useful test is to deserialize a sample JSON response into PartyEventDetailsBean. It should confirm that code lands, that every listed field lands with the right type, and that shortInfoVoList becomes a list of ShortInfoVoListBean. A second case should cover a response where data is null or the list is missing, so the bean still parses and the getters return null rather than throwing.